ToggleButton reads its XML attributes by hard-coded positions 0 to 4 in the styleable array. Reordering or adding an attribute in the declare-styleable silently gives each property the wrong value, such as the track color ending up in the thumb color. The attributes should be looked up by name, so the view keeps picking up the right colors and inset whatever their order.

Right now the constructor gets a TypedArray from AppAttrs.ToggleButtonStyleable.ToggleButton and reads it with literal indices. Index 1 goes to offColor, 3 to onColor, 4 to thumbColor, 2 to highlightColor, and 0 goes to thumbInset through getDimensionPixelSize. The existing comment already warns that these numbers are positions in the styleable array. Nothing in the code ties an index to its attribute, so any change to the attribute list in XML breaks the mapping without a compile error. The fix is to use the generated R.styleable.ToggleButton array and its R.styleable.ToggleButton_* index constants, which aapt keeps in step with the declaration. offColor reads tbOffBorderColor, onColor reads tbOnColor, thumbColor reads tbSpotColor, highlightColor reads tbOffColor, and thumbInset reads tbBorderWidth. I'm reading those names off the old numeric positions, so I still need to check them against the declare-styleable. I'll drop the AppAttrs import for R.

Defaults are unchanged. The thumbInset default of 2 stays raw pixels, so I keep that part of the comment and drop the part about indices. Other files also need work: the attrs XML must declare these names under ToggleButton, and AppAttrs probably becomes unused and worth a look. A test should inflate the view from a layout that sets all five attributes and assert that each field gets its own value. It should also check that a view with no attributes keeps the defaults.